Several places in the Network plugin carry two comments stacked on top of each other that explain the same thing in slightly different words. Examples are the commit button enabling, the feature 16384 server field, the fixed 180 width of the settings panel, the height cap on the titled panels, closing the output stream, removing the device after a send, and the field checks in checkValues. The doubling makes the code harder to read and leaves readers wondering which wording to trust. Each spot should keep one clear, accurate comment. Behaviour must not change.

The code itself is fine. In each of these spots there are two adjacent comment blocks describing the same logic. In selectedDeviceChanged, one comment says commit depends on isUdp. The other says committing needs an IBAP device reached over UDP because send() broadcasts to the config port. That second one matches the actual condition, isUdp() && instanceof IBAP, so it is the better one. Both comments on the FEATURE_BIER branch describe the server field showing a message instead of an address. Only one of them also notes that checkValues then skips the server check.

My rule is to keep the comment that is more complete and more exact. In checkValues, the shorter comment covers the DHCP and server rules. The longer one adds that the hostname must be under 11 characters only when feature 8 is set, so I keep the longer one. For the preferred size of panelSettings, I keep the comment that also says it must run after all panels are added. That ordering constraint is the useful part. For os.close(), the kept comment also says the close happens before the result is checked, and that matches the code that follows. After a successful send, both comments say the device is removed by MAC. The wording differs in "finder's list" against "host's list" and "successful" against "confirmed", so I keep one.

The panelBoSeIP height cap needs a closer look. The comment I keep explains the BoxLayout intent and says the same rule holds for the titled panels below. The one I drop adds that the height is measured after the text field is added. That detail is true of the code's ordering, but the setMaximumSize call sits right after the panel is built, so the order is visible anyway. I accept losing that sentence. I also want the shared comment to stay above the first panel so the later panels can lean on it.

I could merge each pair into one new comment, but that means rewording text that is already accurate, and every rewrite can introduce a mismatch. Deleting the weaker duplicate is smaller and easier to review. The same doubling shows up in the Firmware and Reset plugins: the null-selection click handling, the feature 128 enable rule, the reset-command enable rule, and the 120000 ms polling loop. I clean those up the same way so the plugins stay consistent.

Only comments change, so no executable line is touched. A test cannot pin down anything new. The check is that the code still compiles and the existing behaviour stays the same. That covers button enabling, the server field under feature 16384, the panel sizing, and checkValues. For each kept comment, I check it against the condition right below it, including the exact numbers it quotes: 180, 16384, 11 characters, 128 and 120000 ms.